Download progress does not line up today. Downloads report progress under the descriptor's href, but the starting entry for a load is registered under a different key. Its size also comes from a different field. Separately, a download that arrives as a generic or zip type keeps "zip" when its file name carries a book extension the app recognises but does not list as supported. Progress should be tracked under one consistent identity, and recognised book extensions should be kept.

In FileDownloader, the progress loop publishes an entry into CacheLoader.stateFlow under descriptor.href once at least 131072 bytes have arrived since the last report. CacheLoader.startLoad, however, seeds the map under dirBitmap.key and takes the size from dirBitmap.size. So the first entry and the later updates probably end up under different keys for the same download. I am moving to one progress record, holding the bytes downloaded and the total (-1 while unknown), keyed by href on both sides and seeded from length. The progress type gets a name that says what it holds, so the state map's type and every place that builds an entry change together. Any code that reads CacheLoader.state still needs a look.

For naming, knownExtension is chosen only from BookFormats.supportedExtensions(). A file declared as zip whose name ends in a recognised but unsupported book format therefore stays ".zip". Checking against allExtensions() keeps the real extension, and the fallback order in the replace condition stays the same. I am also passing StandardCharsets.UTF_8 to URLDecoder.decode. It is the same charset and relies only on the JDK constant. Tests should check that the seeded entry and the later updates share the href key, that the total is -1 when the length is null, and that a zip-typed download with a recognised extension in its name keeps that extension.